The alert history screen repeats the same "hide whichever loading indicator this page showed" logic in three places: the request failure path, the success-with-no-payload path, and the end of the view-population code. The copies can drift apart. The first page should still close its progress dialog, and later pages should still hide the load-more spinner. Behaviour must stay exactly the same while that logic lives in one place.

Right now each of the three sites does its own check. If pageNo equals FIRST_PAGE, it calls hideProgressDialog. Otherwise it sets loadingWdgtLoadMore to GONE and calls hide on its LoadingWidget. The failure callback is the messiest. It already calls hideProgressDialog unconditionally, then checks FIRST_PAGE twice in a row: once to toggle the empty view and hide the footer, and once more to hide the dialog again or to decrement pageNo and hide the spinner. The tail of the population method already holds the cleanest form of the if/else. I'll pull that into a private helper, call it at the end of that method, and use it in the other two places. That's better than leaving three inline copies.

The ordering in the failure path is the one real trap. I'll call the helper before the branch that decrements pageNo, so the choice between dialog and spinner is made against the page that was actually requested. If it ran after the decrement, a failed later page whose decrement lands on FIRST_PAGE would close the dialog and leave the spinner visible. The second hideProgressDialog on the first page is harmless and can stay, because it is already there. Tests should check four cases. A first-page failure hides the dialog, shows the empty view and hides the footer. A later-page failure hides the spinner and decrements pageNo. A null payload hides the matching indicator on either page. The loading flag is still cleared in every case.